Several static helpers in the trade utility class follow the same pattern. Each declares a local variable and initialises it to null, then checks whether the view is null, then assigns the local, and only then returns it. GetTradeInfoByQsID, GetTradeInfoByIndex, GetLoginModeByQsID, the two GetTdxV2QsInfo lookups and GetFullZjzh all do this. The extra locals make short methods longer and hide the fact that each one just returns a call result or a newly built object. Each method should return that value directly. Callers must see no change in behaviour, including a null result when the view is null.

Each of these helpers builds a tdxCallBackMsg with a message name and parameters. It then passes the message string to theView.GetJsonInfo and either returns the JSON string or wraps it in a tdxV2QsTradeInfo or tdxV2SelQsInfo. GetFullZjzh is the exception: it passes szJsonParam straight through. All of them declare a result local at the top, set it to null, and then immediately test theView for null and return null in that branch. So the early null from the local is never used. After its null initialiser, the local is written exactly once, on the line just before the return, and read exactly once, in the return itself.

Nothing is broken here. The issue is readability. A reader sees a local set to null and looks for a path where it stays null and gets returned. No such path exists, because the null-view case returns a literal null. Folding the assignment into the return statement removes that false lead, and each method then reads as "guard, build the message, return the result." Other classes in the project carry the same habit: GetScinfo2 in the view controller and the New*Info factories in the user info class. I'll clean those up the same way so the style matches across the code.

One could argue for going further, for example merging the near-identical "build message, call GetJsonInfo, wrap" bodies into one shared helper. I'm not doing that now. The message names and parameter orders differ. Some methods apply V2JyLoginViewCtroller.ConverHosttypeMask to nHostType and some don't. GetFullZjzh deliberately sends its parameter unchanged, with no message name. A shared helper would have to encode each of those differences, which is a larger change with more risk than the problem justifies. I'm keeping to an inline return.

The edge cases are about keeping order and null handling exactly as they are. The theView == null guard stays first and still returns null. The message is still built and its parameters are still set in the same order before GetJsonInfo is called. That order is probably significant to whatever consumes the message string. The constructors tdxV2QsTradeInfo(szJsonRet) and tdxV2SelQsInfo(szJsonRet) still receive the raw return value, so a null or malformed JSON string reaches them exactly as before. Where the local szJsonRet is still needed as a constructor argument I keep it. I only drop the result locals that existed solely to be returned.

Nothing outside these methods needs to change. Signatures, return types and static-ness stay the same, so callers are untouched. In GetScinfo2, the branch that returns a new String("[]") when zqdm is null keeps that exact value. I'm not turning it into a literal, because that would change object identity, even if nobody is likely to rely on it.

A test should pin down the behaviour the refactor must preserve. Each helper should return null when given a null view. With a stub view, each should forward the same message string as before and return, or wrap, whatever GetJsonInfo yields. GetFullZjzh should pass its argument through unmodified. GetScinfo2 with a null zqdm should still yield "[]".